The user profile screen still calls the WebSocket event sender as if its methods were static. The sender is now meant to be used through its single shared instance, so these calls need updating. Marking a group as read when opening an existing chat, and asking the server to create a new group, should keep working the same way, with the same arguments, through that shared sender.

In `UserProfileFragment` I find three places that call `WebSocketEventSender` directly. Two call `markGroupRead`: one in the group-sync handling, where it passes `context` and then clears `chatUserIdValue` before opening the chat, and one in the open-chat path, where it passes `requireContext()`. The third calls `createGroup` after `onFollowersClicked()`. Since the sender is reached through its shared `instance`, these static-style calls no longer match how it is accessed, and I should check that the project builds once they are updated. I plan to route all three through `WebSocketEventSender.instance` and leave every argument and the surrounding flow as they are.

I could add forwarding functions on the sender so the old call form keeps working. I'd rather not, because that keeps two ways to reach the same object. I still need to search the project for other static-style callers.

A test should check three things. Opening an existing, undeleted group marks it read exactly once before the chat opens. The not-found path still sends `createGroup` with the user's `chatUserId`. And the sync path still clears `chatUserIdValue`, so the same chat is not opened twice.